Network-error messages are handled through several helpers whose callbacks pass the error code and the message in different orders. This makes it easy for a caller to mix them up. The order list screen and the other callers should all use one helper with one consistent order: code first, then message.

On a load error, the order tab fragment calls FileIoUtil.showNetExceptionMessage with a two-argument lambda written as message then code. On the first page it checks whether code is 0 to show the "network not connected" state. On later pages it rolls back pageNum, sets hasMore to true, and toasts the message. Elsewhere, callers use getNetExceptionMessage or NetExceptionHelper.showNetExceptionMessage, and those also take message first. I want one helper whose callback puts the code first. That means the FileIoUtil callback signature probably changes, and every lambda has to be reordered to match.

Kotlin lambdas bind their parameters by position. So I reorder both lambdas here to code, msg. Even if the types differ, a missed toast call site would still compile, because Toast.makeText also accepts an Int, so I still need to search for other callers. A test should pin two cases. On page 1, code 0 hides refreshLayout. On a later page, the toast shows the message text and never the code.